The permission-resume helpers in the request package carry meaningless names like `e`, `i_2` and `f`. Call sites such as the bookshelf result callback can't be read without chasing definitions. Give them descriptive names so the all-files-access resume path is understandable, with behaviour unchanged.

Right now `BookshelfCallbacks.onActivityResult` casts the fragment to `InvisibleFragment` and calls the extension `e` with an `i_2` instance. `e` posts a lambda to the main looper and runs it only while the fragment is still added. `i_2` reflectively invokes `onRequestManageExternalStoragePermissionResult`. Both names are unclear. To make things worse, the same package also has `e` and `f` step classes (for system-alert-window and write-settings), so the bare name `e` collides between a function and a class. That is probably why the other callers need fully qualified references.

I'm renaming the extension to `postForResult` and the step to `ManageExternalStorageResultStep`, named after what they resume. The sibling steps get the same treatment, and so do the `g_2` and `f` callback holders. This is a rename only. The bodies, the `isAdded` guard and the reflective call all stay the same. Every importer has to switch its imports, so I still need to check the callers that aren't open yet. A test should confirm that the step still reaches the private method and is skipped once the fragment is detached.